The screen view holders declare their binding-callback parameters inconsistently: some take a nullable binding, some a non-null one, and a few a raw ViewDataBinding. CategoryBlockViewHolder should take the concrete, non-null binding type, so every block holder shares one clear contract.

CategoryBlockViewHolder overrides recycleViews and createClicksCallbacks with a nullable PagesCategoryBlockItemBinding?. recycleViews only calls ViewUtils.fireRecycleViewHolders on LayoutBinding.list, and createClicksCallbacks is empty. Neither body uses the parameter's nullability. The base SubscribableScreenViewHolder is probably moving to non-null binding and state parameters, and sibling holders are being aligned the same way. Once that happens, the nullable signature here no longer matches the abstract one. That could mean a compile error or an accidental overload. I am not making the base accept nullable bindings instead, because that would push null checks into every holder for no benefit.

The fix is to drop the `?` on both parameters and leave the bodies as they are. The name LayoutBinding is unclear, so I leave the body alone. Other holders still declaring nullable or ViewDataBinding parameters need the same treatment. A compile check, plus a test that recycling still fires the list's child view holders, pins this down.